The payment flow is hard to follow because most of its state carries names that describe something else. The chosen pay method is stored as a "couponId", the current order number as an "actionType", the "waiting for the pay app" flag as "debugMode", and in the click listener the money sits in "productId" while the game's order id, extension and role/server data sit in fields like "payType", "payChannel", "extra" and "body". This has already made the code easy to misread. I want every name to say what it holds, with no change to how payments behave.

When a pay button is clicked, the listener reads its state from the `PayDialogClickListener` fields and from `LoginDialogBuilder`. The values are right but the labels are wrong. `productId` holds `payInfo.getMoney()`. `couponId` holds the game's order id. `payType`, `payChannel`, `extra`, `body` and `orderNo` hold the extension, role id, role name, server id and server name. `text` is the selected sub-account and `safeBean` is the user. On the builder, `couponId` is the selected pay way, and `PayChannelChecker.isChannelEnabled("1", couponId)` really asks whether WeChat was picked. So the WeChat branch, the `buildPayRequest` call and the `openWeChatPage` call all read correctly only if you already know the mapping.

I'm doing a pure rename and not restructuring anything, for example wrapping the fields in a `PayInfo` holder. The risk I care about is argument order. `openWeChatPage` already declares amount, productId, productName, productDesc, cpOrderId, extension, roleId, roleName, serverId, serverName. `buildPayRequest` is called elsewhere in the same order. With the new names, each argument lines up with that parameter list, and every slot keeps the same value as today: money first, then three empty strings, the order id, the extension, and so on. The local `textId` becomes `selectedSubAccountId`. It is still empty when there is no sub-account or its id is null. The checker is renamed to match its meaning, "is this way the chosen one". Because the pay way starts as null in `pay()`, the checker's null handling needs a look, though its behaviour should not change.

Other code has to follow: `PayOrderCallback`, `pay()` for the amount label, `watchOrder`, `queryOrder`, the resume watcher and any other readers of `debugMode`/`actionType`. A test should check that the request parameters for each pay way are byte-for-byte the same as before, and that the WeChat-not-installed path and the "99"/"66" order-query paths still get the right order id.